The syntax analyser's recursion counter has a cryptic name, `cus`, that tells a reader nothing. `start` also keeps a result variable that is never changed. Rename the counter to something self-explanatory and simplify `start`, leaving behaviour and verbose output unchanged.

In `SyntaxAnalyser`, the public static `cus` is incremented on every pass through `syntax` and printed as "Wywolanie -> " in verbose mode. So it counts calls, and `callCounter` says exactly that. The meaning of the old name is unclear. In `start`, `result` is set to true and never reassigned: the failure path returns false directly, so the final `return result` is always `return true`. Dropping the variable and returning true directly removes a false hint that `result` might change.

Because `cus` is public, other classes might read or reset it. I need to search the project for any such use before renaming, and update those places too. The verbose message text stays the same. A test only needs to confirm that `start` still returns true on a valid input and false on an exception, and that the counter still goes up once per `syntax` pass.